When a lease has more than one selected application, the wizard's tenant step shows the wrong people. Every application row ends up listing the same tenant, usually whichever row was bound last, instead of its own tenant. For example, with Tess Reyes and Ann Lee selected, both rows may read the same name. Each selected application row should show its own tenant. Otherwise landlords cannot confirm who is on the lease before continuing.

Each selected application row is drawn by SelectedApplicantsViewHolder. In onBind it sets up the inner rcvApplicants list by attaching SelectedApplicantItemListAdapter and calling submitList(item.tenants) on it. That adapter is declared as a Kotlin object, and its own doc comment says one instance and its current list are shared by every RecyclerView that uses it. So every row's inner list points at a single ListAdapter. Each bind replaces that one list, and all rows then show whatever was submitted last. That is exactly the mix-up users see.

I plan to make the adapter a plain class and give each SelectedApplicantsViewHolder its own instance as a property. Then onBind attaches and fills that instance. I considered creating a new adapter on every onBind, but that throws away ListAdapter's diffing each time a row is recycled. An instance per holder keeps one adapter for each visible row. When a holder is rebound for a different item, submitList hands the diff the new tenants. Any other code that still refers to the object form will no longer compile, so I probably need to search for other usages. The doc comment also has to change to describe per-row lists.

The test should seed two enabled tenants, each with its own applicationId, through submitData in CREATE mode. It then opens the tenant step from review and checks the first inner row of each outer row. It should assert that tvTenantName reads "Tess Reyes" and then "Ann Lee". If any view holder is missing, the test returns null so that it waits and lays out again.